ForumJobsTest has its own private copy of the walk that finds a laid-out text view by its exact text, and Screens has nearly the same walk inside hasText. Keeping two copies lets them drift apart, so tests could disagree about what counts as "shown". The lookup should live in one place that every test can use.

At present, ForumJobsTest.tapText calls a private findShown. It returns the first TextView at or under the root whose text matches exactly and which Screens.laidOut accepts, and null otherwise. Screens.hasText checks the same two conditions but only answers true or false, so it cannot give the view back. A test that needs the view itself, to read its location and tap its middle, ends up writing the search again. That is why the copy exists.

I will move the finding walk into Screens as a public findShown that returns the TextView or null. hasText then becomes a check that findShown found something, so there is only one definition of "shown". This is better than having the test call hasText and then search again, which would walk the tree twice. The result is the same: the first match in depth-first order, with laidOut still deciding whether a row counts. After that, the private helper in ForumJobsTest can go. tapText calls Screens.findShown, and tapping a missing text still fails on a null label just as it does today. Other tests probably have similar helpers and are worth a look. The existing job tests that tap rows and check hasText should keep passing unchanged.